Creating a file message from a local URI relies on a file-info helper in the IM library's utility package. File utilities are being consolidated across the app, and this call site should read a file's name and size through the app's shared file-info helper instead, with the resulting message unchanged.

Right now the factory in Message's companion builds a FileMessage from localUri. It calls FileUtils.getFileInfoByUri with the IMCenter context, then feeds the result's size into putFileInfo and its name into putName2Extra. It also marks the status as DOWNLOAD_SUCCESS. Other parts of the codebase are dropping scattered FileUtils helpers: some files now use com.blankj.utilcode.util.FileUtils, such as getLength and createOrExistsDir. This file only needs URI metadata, so I point it at app.util.FileInfoUtils.queryFileInfo and swap the import.

The returned object has to expose size and name exactly as before, and the call must take the same context and URI arguments. I should check that queryFileInfo behaves the same as the old helper when the URI is unreadable or has no display name. Whether either helper returns nulls or defaults still needs a look. MessageUtils stays as it is.

A test should build a file message from a content URI and check that the stored size, the name extra and DOWNLOAD_SUCCESS all match the real file.